The codebase refers to the standard Kotlin one-argument function type by short, unclear names such as B5.l and U5.l. It also refers to the unit value by names like C5.G_2.a and app.annotations.E_2.a. This makes lambdas and callbacks hard to read and to match with Kotlin APIs. References to the function type should use kotlin.jvm.functions.Function1 throughout, and references to the unit value should use kotlin.Unit.INSTANCE.

In CustomImageLoader, each remembered BlockActionCallbacks instance (ids 21 and 22) is read back from the composer slot and cast to B5.l before it is passed on as function1 and function12. Elsewhere, lambda classes such as ChatInfoMapper, StateReducer and ResetDragState implement B5.l or U5.l. They return values like C5.G_2.a or app.annotations.E_2.a. These names are unclear. They act as the single-argument function interface and the unit value. Keeping two aliases for one type only adds confusion.

I am retyping the locals and casts to kotlin.jvm.functions.Function1 and leaving the group keys and the remember logic untouched. Changing only the type name does not change behaviour. The cast still succeeds if BlockActionCallbacks implements Function1, so I need to check that it has been switched too, because it is not among the files I have reviewed. Any remaining B5.l or U5.l implementers and imports also need a sweep. The receiving composable parameter types must agree. A compile plus an existing UI test that runs these callbacks is the main check.